The server ignores any transaction manager or data source settings in server.xml: getTransactionManagerConfiguration always returns null, and data sources cannot be named at all. So the server cannot start a JTA transaction manager or bind pooled data sources at startup. server.xml should be able to point at a transaction manager config file and a data sources file, which the server then uses when it starts.

Right now XMLApplicationServerConfig reads elements such as j2ee-logging-config and jmx-connector in its node dispatch. getTransactionManagerConfiguration is a stub documented as "not read from server.xml yet" that returns null. ApplicationServer now needs both values to start a transaction manager after the RMI server and the data sources after that, and it skips each part when its value is null. So the config must expose both values, and null has to keep meaning "not configured".

I'll add two branches to the dispatch. For transaction-manager-config, I resolve the path attribute with file() and build the TransactionManagerConfiguration right away from its URL. Any IOException or SAXException becomes an InstantiationException naming the file, so a broken file fails while server.xml is read, not later at startup. For data-sources, I only store the resolved File and expose it through getDataSourcesFile. DataSources reads the file itself when it starts, using the temp directory, and ApplicationServer already wraps its failures. The javadoc should state when each file is read. A test should cover four cases: a server.xml with neither element gives null from both getters; a relative path resolves the same way other paths do; a valid transaction manager file yields a non-null configuration; and a malformed one makes parsing throw InstantiationException with the file name in the message.